In the favourites dashboard, the code that opens the detail screen for a selected favourite names its Intent with a single letter. This is hard to read and does not match the descriptive naming wanted across the dashboard and profile screens. The variable should get a meaningful name, and behaviour must stay exactly as it is.

Right now, after the operation detail comes back, DashboardFavouritesFragment wraps the selected favourite and the result in a FavouriteDetailsHelper. It then builds an Intent called `i` for GenericDetailsActivity, puts the helper under the "objectDetails" extra, and calls startActivityForResult with GenericDetailsActivity.CODE_REQUEST. Nothing is broken. The only issue is readability: `i` reads like a loop index, not an Intent. The same thing shows up in other fragments, such as an `f` for fragments in newInstance methods, a `t` for a TextView, and a `view1` in lambdas, so I am renaming those in the same sweep.

I am renaming the local variable to `intent` and keeping everything else the same. The extra key "objectDetails" and the request code that onActivityResult checks stay untouched. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test. The existing flow should still open GenericDetailsActivity with the same extra and the same request code, and a compile check is enough to confirm that.